The scanner's energy cost per scan, the end of the upgrade slot range used for shift-clicking, and the button-id base for jumping to a chosen biome or structure are each written as bare numbers in several places. The cost appears in the menu's two scan paths and the item's server and client checks. Changing any of these means hunting down every copy, and a missed copy lets checks, messages and id decoding silently disagree. Each value should be defined once and reused, so that the cost, slot layout and search-jump ids stay in step. Gameplay should not change.

Right now `ScannerMenu` has two scan paths that check the free-scan conditions, a free-scanning `ScannerItem` or a `CreativeEnergyModuleItem` in upgrade slot 2. When neither applies, each path calls `energy.consume(5000)` and, on failure, shows "sonar.msg.not_enough_energy" with the stored energy and the literal 5000. `ScannerItem` repeats the same 5000 in its server-side consume, its message, and a client-side pre-check, `energy.getEnergyStored() < 5000`. That is seven copies of one number. If one of them changes alone, the client could predict success while the server refuses, or the message could quote a cost that differs from what is actually charged.

I plan to give the cost a single home on `ScannerEnergyStorage` as `SCAN_COST`, since the consuming code is already calling into that storage, and use it at every site. It must stay at 5000 so behaviour is unchanged. Passing the constant as the message argument also keeps the displayed requirement tied to the check. Putting it on `ScannerItem` would also work, but the energy class is the more natural owner.

In `quickMoveStack`, the module, upgrade and battery branches each try their dedicated slot and then fall back to `moveItemStackTo(slotStack, 3, 8, false)`. The 8 is the exclusive end of the upgrade range, and it should be expressed through the menu's `UPGRADE_SLOTS` value, so that it follows the real slot count. Before relying on it, I need to confirm that `UPGRADE_SLOTS` really is the exclusive end index of the upgrade container as the slots are added in the menu. If it counted something else, shift-clicking could spill into player inventory slots or skip an upgrade slot.

The screen's `applyBiomeSelection` path and `applyStructureSelection` send `61 + index` and then button 2. The menu's button handler must subtract the same base, so that base belongs on `ScannerMenu` as `SEARCH_JUMP_OFFSET`. The handler side still needs a look to make sure it uses the constant too, or the ids drift apart.

Tests should pin down several things. A scan with fewer than 5000 stored energy should fail with the message quoting 5000. A scan at exactly 5000 should succeed and leave 0. Free scanning should bypass the check in both the menu and the item. Shift-clicking an item into a full dedicated slot should fall through only into the upgrade range. Selecting the first and last biome and structure should resolve to the correct entry.